The data binding classes, such as ZixingcheAmountBinding, still override and call ViewDataBinding members through short, unclear names (a, b, c, e). These names no longer line up with the descriptive API of the base class. The bindings need to match that API again so they compile and rebind correctly.

Right now the constructor of ZixingcheAmountBinding stores the views from the bindings array, calls a(view), then calls invalidateAll(). The binding overrides b() to clear mDirtyFlags, and overrides c() to report pending work when mDirtyFlags is nonzero. invalidateAll() sets the flags to 1 and then calls e(). These single-letter names should be the base class hooks for tagging the root, executing bindings, checking for pending bindings, and requesting a rebind. I map them to setRootTag, executeBindings, hasPendingBindings and requestRebind, keeping the same visibility and bodies. The dirty-flag logic does not change.

The same renaming applies across the sibling bindings: ETypeLayout, WelcomeBinding, MyFragmentLayout, HomeFragmentLayout, ZixingchePayBinding, UserRegisterBinding, MyYouHuiJuanDetailsLayout, ZixingcheMyRechargeBinding and others. ZiXingCheMyLayout needs extra care. Its public method that sets the flags is itself named requestRebind and calls e(), and its constructor calls requestRebind. That method has to become invalidateAll so it no longer clashes with the base requestRebind it now calls. Its constructor should call invalidateAll, like the rest. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.